Fragments navigate through the shared common-module extension `navigateWithOptions`, a name that reads oddly at call sites because callers pass no options. The extension should be callable as `navigate` so navigation code reads consistently across screens, including NewPasswordFragment's post-reset redirect.

NewPasswordFragment handles `NewPasswordState.Success` by showing a "Password successfully changed!" toast and then calling `navigateWithOptions` with `NewPasswordFragmentDirections.create(state.username)`. Callers pass only a directions object, so "WithOptions" adds nothing for the reader. The helper is probably being renamed to `navigate` in the common extensions package. That means every importer has to switch its import and its call sites together, or it stops compiling.

I prefer a straight rename to keeping the old name as a deprecated alias, so there is one name to find. Several exercise, completion and password fragments use it, and some hunks I cannot see may need updating too. I still need to check that the member `navigate` on NavController, used elsewhere, does not clash or resolve ambiguously when called from a fragment. A test should confirm that success still shows the toast and routes with the username.